The field names in the home screen's weather tile and day clock do not match what they hold. DailyInfoView keeps the temperature in dateText and the weather condition description in lunarText. SimpleDayClock shows the time in weekdayText and the weekday name in dateText. Anyone reading the tests, the launcher smoke run or the update tasks is misled, and assertions read as if they check the wrong thing. The fields should be named after their contents, and the tests should check each value under its true name. Behaviour and what appears on screen must not change.

Today WeatherPlaceholderTask, WeatherUpdateTask and WeatherPicUpdater all write the temperature string ("--℃" or a real reading) into DailyInfoView.dateText and the localized condition text into lunarText. onDraw then paints them in bold at 18dp and in the Fz font at 16dp. In SimpleDayClock, ClockTickTask writes the kk:mm time into weekdayText and weekdayName(...) into dateText. The names probably come from an older calendar layout, and nothing has changed them since. The tests show the mismatch plainly: WeatherTest asserts "21℃" against daily.dateText and the clock's "kk:mm" against clock.weekdayText.

I am renaming rather than adding accessors or a comment, because the fields are package-private and are read directly by the tasks and tests, so a rename is the smallest honest fix. The DailyInfoView fields become temperatureText and conditionText. SimpleDayClock gets timeText for the time and keeps weekdayText, but weekdayText now actually holds the weekday. That reuse is the risky part: every old reference to weekdayText means time and must move to timeText first, or the two values would quietly swap on screen. I'll update initViews, ClockTickTask, the class Javadoc and LauncherStart together with the tests. While I'm in there, I'll tidy loosely named neighbours: picName and condition become temperatureText in the update tasks, weatherUpdater becomes locationProvider, and flag becomes success in onResult.

For tests, homeWeather's wait loop must now poll temperatureText for the expected "21℃" or "--℃". The weather assertions check temperatureText and conditionText against weather_condition_32 and weather_condition_48, plus the icon. The clock test checks that timeText shows the kk:mm format and weekdayText matches weekdayName for today. These pin down that no value moved between fields during the rename.